Across the live and settings UI, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. In LiveHotListAdapter this happens for the recommend text, the live thumbnail (including the image-load callback that hides it on a null result), the notice content text and the countdown row. Readers have to know or look up what 0 and 8 mean, and several places carry comments only to explain them. The visibility calls should say View.VISIBLE and View.GONE by name, and what gets shown or hidden must stay exactly the same.

Right now LiveHotListAdapter calls setVisibility(8) or setVisibility(0) in several places. The recommend text goes to 8 and is cleared when live.recommendText is null or empty, and to 0 with the text set otherwise. The thumbnail goes to 8 and returns early when live.liveIcon is empty, goes to 0 before the Fresco controller is built, and goes back to 8 inside the controller listener when the image result is null. The notice content text follows the same pattern as the recommend text. The countdown view goes to 8 when noticeEndTime scaled by millisPerSecond minus the current time is at or below zero, and to 0 otherwise. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability, and the same holds in the other classes that use these numbers.

The fix is to replace each literal with the matching View constant. Both are compile-time int constants with the same values, so the bytecode and the runtime behavior stay the same. I am not adding a helper such as a setVisible(boolean) extension. That would change how the call sites read and grow the scope beyond a pure rename. Plain constants keep every branch, early return and clear of text where it is now. In the ternary sites in other classes, for example MedalItemView's mutually exclusive titleText and iconFrame or CameraActivity2's grid-line toggle, I have to keep the order of the operands. CameraActivity2 also compares getVisibility() == 0, which becomes a comparison against View.VISIBLE.

Each file needs android.view.View imported. AboutNiceActivity does not import it yet, so I add that import. In LiveHotListAdapter the code already uses ViewGroup.LayoutParams and a local view variable, and it probably imports View already, but I should confirm this before building. The comments that only translate 0 and 8 become redundant. I can leave them for now and tidy them up later. The other listed files, including MsgListFragment, OneImgTagView, DialogEditTextFragment, PublishPreviewActivity, LiveSessionListDialog, CheckInRecordItemView, OftenListAdapter, CommonSelectPhotoFragment and VipPayDialog, get the same mechanical substitution.

No behavior changes, so a test only needs to confirm that. For the adapter, an empty recommendText should leave priceText GONE with empty text, and a non-empty one should make it VISIBLE with the text set. An empty liveIcon should leave the thumbnail GONE. A noticeEndTime in the past should leave the countdown row GONE, and one in the future should make it VISIBLE. A clean compile shows that every file has its import.